The in-memory data source misbehaves in three places. Block reads that have a delegate still run the local copy and do not return the delegate's result. A read into an existing buffer of the wrong size can overflow or keep stale data. Seeking from the end by exactly one past the data length leaves a negative position instead of clamping to the start. All three should behave correctly.

In readBlocks, when delegate is non-null I call delegate.readBlocks but throw its return value away and fall through into the local copy from this.data. The caller gets the wrong count, and the local state is touched even though the delegate should own the read. Returning the delegate's result directly fixes both. In the same method, when outputBuffer[0] already exists I call ArrayHelper.resizeBytes and ignore its result. That helper probably returns a new array rather than resizing in place, so the following System.arraycopy still targets the old array. That array may be too small for bytesToCopy, or may be larger and keep trailing stale bytes. I need to store the result back into outputBuffer[0], the same way the null branch does.

In the seek-from-end branch, a non-positive offset with -1 - offset equal to this.end is not caught by the strict greater-than test. It falls to this.end + offset, which works out to -1. Changing the test to greater-or-equal clamps that case to 0. An offset of -end still gives 0 through the normal path. Tests should cover a delegate's return value being passed through, a reused buffer whose size differs from bytesToCopy, and a seek with offset -1 - end landing at 0.